Game mode checks across the app compare against bare integers: 1 means a lifelines game and 0 means a normal game. The meaning of these numbers is not written down anywhere in the checks, so readers have to guess or hunt for comments such as "mode 1 is a lifelines game". The top list screen, game screens, API wrapper, JSON parsing and card layout should all refer to the game modes by name. That makes intent clear and keeps the values consistent everywhere. Behaviour must stay exactly the same.

In the top list activity, `mode` picks the header, the sub-header and which request `loadContent` makes. When `mode == 1` it uses the tactic strings and calls `getTopListLifelines()`. When `mode == 0` it calls `getTopList()`. Otherwise the header falls back to the rating strings, and the sub-header depends on `isUsingLifeLineMode()`. The same literal 1 and 0 appear in GameActivity, GameStatusView, AnswerQuestionView, RoundStatusView, QuestionCardFactory, QkGaeJsonHelper and QkApiWrapper. In QkGaeJsonHelper a comment is the only thing that explains the 1.

I want named values for the two modes on QkGame: `GAME_MODE_LIFELINES` for 1 and `GAME_MODE_NORMAL` for 0. The values belong on the model that owns `getMode()`. Callers that already import QkGame get them for free, and the rest need only an import. An enum would be tidier, but modes arrive as ints from the server and the database, and they are passed around as plain `int mode` fields. Switching types would spread far beyond a readability cleanup, so int constants keep every signature and comparison unchanged.

The constants must equal exactly 1 and 0, or server parsing, lifeline serialization and the top list branching would break silently. Each replacement needs the same operator and the same branch structure. In this activity that means the `else if` for normal mode stays, so a mode that is neither value still loads nothing, as it does now. Files that lack the QkGame import need one added. A small test should assert the two constant values. The top list should still request lifelines for mode 1 and the normal list for mode 0.